In the "my courses" list, a load-more reply can be handled against the wrong page. If pageNum changes while a request is in flight, for example through a pull-to-refresh, that reply may clear the list or roll the counter back wrongly. Each reply should act on the page it actually requested.

Right now getMyCourseList builds its request from pageNum, and both callbacks read pageNum again when the reply arrives. onSuccess clears playCourseModelList when pageNum is 1. onError decrements pageNum when it is above 1, which undoes the load-more increment. pageNum is a shared field. If a refresh resets it to 1 while a page-3 request is pending, the late page-3 success is treated as page 1 and wipes the list. A late page-3 failure can also roll back a counter that has already moved on.

I'll capture the page in a local requestPage at request time, use it for the query and the clear check, and only decrement in onError when requestPage > 1 and pageNum still equals requestPage. Cancelling in-flight calls would also work, but it is more invasive. A test should interleave a refresh with a pending load-more, checking both success and error. The same fix belongs in the other paged lists.